The spell-card cast sequence in SpellAttacks still spawns the old shockwave ring when a spell is cast. It also has to force-cast the spell to SceneActor before handing it to the shock focus action. We want the cast flash to fire the trail-style bullet with the same colour, scale, reach and duration, and to pass the spell to the focus action as it is. Casts and the old ring type should stop leaking into this builder.

Right now the castEffect runnable makes the effect follow spell.position, sets its render mode from GameConstants.effectMode and accepts it. It then accepts a new ShockwaveRing built with game, stage, spell, destroyIconColor, 0.8F, 2000.0F and 60. After that the spell queues glow, shockFactory.focus(stage, (SceneActor) spell), track, a ripple shake of 20f over 60, and a burst. Call order is playback order, so I keep that sequence exactly. I only change which ring type is spawned and drop the downcast. The replacement, TrailBullet from the bullet2 package, takes the same constructor arguments, so I pass the same values and the visual timing should stay the same. Similar work elsewhere drops the (Fadable) casts on alphaTo. That suggests the action factories now accept these actors directly, so the explicit SceneActor cast becomes redundant and so does its import. I still need to confirm that focus's parameter type accepts the spell as declared.

I also import SpellCardEffects. Its use here is unclear from this spot, and I need to check that it resolves and is actually used. A test should check that casting queues the actions in the same order and that the ring is spawned with the same colour and the 0.8F, 2000.0F, 60 parameters. It should also check that focus gets the spell without any cast failure.